In the article screen, the article image and the contact-person avatar still go through the old image-loader entry point named display. Other screens (advisor widget, teaser list, adviser fragment, the older article activity) use loadFromCache. This screen should use the same call so all image loading goes through one path and the old entry points can be dropped. Placeholders, scaling and visibility handling must stay as they are.

Articlev2Activity calls ImageLoader.getInstance().display at two places. The first builds an ImageRequest from the article headline and the session base URL plus BankingUtils.getResourcesServletPath(article.getImagepath()), and passes a ScaledImageCallback. The second runs in the contact-person block when contactPerson.getBitmapModel().getBitmap() is null. There ivBerater is hidden first and the bitmap model goes in with a ContactImageCallback. Both also pass the activity and SessionManager.getInstance().getSslPinning(). The related screens are moving from display and displayRequest to loadFromCache with the same argument order. So I keep every argument and swap only the method name, without rewriting the callbacks or how the request is built.

Edge cases: the case where a bitmap is already present still sets the background drawable directly and skips the loader. ivBerater still stays hidden until the callback runs. I should check that loadFromCache takes both an ImageRequest and a bitmap model as its request argument. It also needs to fetch over the network on a cache miss, not just return empty, and it needs to call back on the same thread display did. A test should confirm that the article image and the adviser photo still show up on a cold cache. It should also confirm that an existing bitmap still skips the loader.